Nothing checks that a user's remarketing consent actually controls AppsFlyer. If accepting or declining that consent stops affecting whether AppsFlyer tracks, users could be tracked after opting out, and no one would notice. I want a test in the tracking tests that shows two things. Accepting the remarketing consent leaves AppsFlyer tracking running. Declining it stops AppsFlyer tracking.

Today the tracking tests only check that events reach the loggers, such as the AppsFlyer "verify_after_login" line. No test connects the consent flow to AppsFlyer's stopped state. Consents are applied through SharedPrefs.applyConsents with a list of Consent objects. The path I want to cover is a TYPE_REMARKETING consent, and what I expect is that AppsFlyerLib.getInstance().isStopped() follows its accepted flag. I plan to build Consent directly with empty text fields and flip only the last boolean, which I take to be the accepted flag. That reading still needs a check against the Consent constructor. I also want to drive the real applyConsents rather than poke AppsFlyer directly, since the wiring between them is what needs to be pinned down.

There is some setup to handle. Applying consents ends by clearing Crashlytics' user info, so Firebase has to be started first, and I can reuse SignInTest.startFirebase() for that. applyConsents probably needs an analytics id and a birthday set in prefs to get to the tracking branch, so I set both. The test applies the accepted consent and asserts AppsFlyer is not stopped. Then it applies the declined one and asserts it is stopped. Running both in that order inside one test also covers the transition between the two states, not just each state alone.